When the app has no stored remote config, the home screen fails to start, because a missing "clicks_to_showit" is not a number. Even if it did start, a tap that lands on the ad count while no ad provider is switched on would just reset the counter and open nothing. Home and every screen it opens should work with empty preferences. Separately, when "Fireplay_1" picks provider four with AppLovin on, Home also loads AdMob natives into the same placeholder. It should load only the AppLovin native.

Right now Home reads "clicks_to_showit" with an empty default and passes it to Integer.parseInt, so a cleared SharedPreferences ("MySharedPref") throws NumberFormatException in onCreate. The tile handlers compare clicks_to_showit to the static Counter.COUNTER by equality. When they match, they reset the counter before checking any provider. If "Fireplay_1" matches no provider, or that provider's switch is not "1", the tap opens no screen. I'll make a missing value count as 0. A non-numeric value will still throw, and I'll keep that. I'll also take the ad path only when the provider that "Fireplay_1" picks is actually on, so otherwise the tap falls through and opens the screen. The child screens have the same pattern (brand, model and back taps, DPI settings, the aim pick and switch, the FPS switch) and need the same treatment. Their own tests cover that.

In the AppLovin branch, loadAdmobNative is called twice into fl_adplaceholder next to loadAppLovinNative. I'll drop both AdMob calls rather than guard them, because that branch is AppLovin's alone.

For Home, the first test clears the prefs and builds Home. For each of the six tiles it sets Counter.COUNTER to 0, which equals the missing value, then taps and checks that a screen opens. It then taps back at the count and checks that the screen finishes. The second test sets "Fireplay_1" to "4" and "applovin" to "1", with the ad fake set to fill. It resets ShadowLog and builds Home. It then checks for exactly one "Native" log under the "AppLovinSdk" tag and none under the "Ads" tag. Those log tags probably come from the test fakes for the SDKs, which I should confirm.